The coroutine continuation classes, SuspendingContinuation2 among them, extend a project-local CoroutineBase type and not the Kotlin runtime's continuation base. They should plug into the standard Kotlin coroutine machinery, so that suspend calls and the runtime's resumption logic treat them as ordinary continuation implementations.

SuspendingContinuation2 keeps the state machine for a suspend call on ExerciseSessionHolder: a result slot, a suspendState label, and two ValueHolder2 job references. Today it extends CoroutineBase, and its constructor takes a CoroutineBase completion that it passes to super. That ties every continuation to a parallel hierarchy, when what the runtime expects is kotlin.coroutines.jvm.internal.ContinuationImpl. I'll make the class extend ContinuationImpl directly and change the completion parameter to ContinuationImpl. I won't keep CoroutineBase as a thin shim, because a second base type would just keep two hierarchies alive.

The change has to go everywhere at once. The sibling continuations (ResumableCall2, SuspendResultContinuation, AnnualSaleContinuation, the flow and collect continuations and others) need the same switch, and interfaces like Resolver that accept a CoroutineBase must take ContinuationImpl instead, or callers won't compile. Once the other files move, I still need to check whether anything references CoroutineBase. A test should build a SuspendingContinuation2 with a ContinuationImpl completion and confirm that it is a ContinuationImpl and keeps its owner.